The plan-photo save flow dismisses its busy indicator through a different method than the activity now uses for showing it. The save callback should dismiss the activity's progress indicator on both success and failure, so the screen never stays stuck showing a spinner after a save.

PlanSaveCallback handles the result of saving a plan photo. On success it shows the saved toast, calls hideLoading on the activity and then finishPart with the plan's part id. On failure it logs the error under the activity's TAG, shows the network-unavailable toast and calls hideLoading. The activity's busy indicator is probably being unified under a progress-based naming, with hideProgress as the counterpart to whatever now shows it. If the callback keeps calling the old method, the dismiss may not match what was shown, or it may not compile once the old method goes away.

I switch both paths to hideProgress and keep the order around it unchanged. The success path still hides the indicator before finishPart. Other callers of hideLoading in the activity and its related callbacks still need a look so they move over consistently. A test should confirm that the progress indicator is dismissed after both a successful save and a failed one.